The message handling code no longer builds. The field that collects asset-change messages is declared with one type but assigned an emitter of another. The debounced stream has no element type, so passing its items on as strings fails. The kick-out screen is also launched through a method that no longer fits. The project needs to compile again, with kick-out prompts and debounced asset-change posts working as before.

Right now `messageSubject` is declared as a `Subject<String>`, but `bindSubject` receives a raw `ObservableEmitter` and stores it there. Those types don't match. The constructor calls `Observable.create(emitter -> handler.bindSubject(emitter))` without a type argument, so the stream's element type is probably inferred as `Object`. That breaks `forEach(s -> MessageHandler.postAssetChange(s))` if `postAssetChange` takes a `String`. I could swap the field for a real `PublishSubject`, but the code is clearly built around capturing the emitter that `create` hands over. The smaller fix is to type the field as `ObservableEmitter<String>`, make `bindSubject` take `ObservableEmitter<String>`, and give `create` an explicit `<String>`. The field is only assigned once `forEach` subscribes inside the constructor, so any caller that pushes values before then would hit null. Every place that calls `onNext` on `messageSubject` still needs a check, but an emitter offers `onNext` just as a subject does.

The two kick-out paths in `onSessionEvent` and the logout-message branch both call `PermissionKickActivity.start(kickMessage)`. I'm switching both to `startWithMessage`. That method probably exists or is being added on the activity, and I still need to confirm it. The Kotlin banner code is moving to other APIs in the same sweep. A test should check that a burst of messages inside 500 ms leads to a single `postAssetChange`, and that both kick-out paths open the activity with the stored message.